addCaCertEntry in LDAPOperat builds the same DN, "sn=," under the base, for every certificate in the list. In practice only one entry lands, and its RDN has an empty value. Each certificate should be stored under its own cn beneath the base DN, as CRL entries already are.

Right now the loop in addCaCertEntry sets dn to "sn=" + "," + baseDN. That string contains no per-item value, so every certificate targets the same DN. After the first add, the later adds probably fail as duplicates, and those failures are only printed while the method still returns true. The doc comment does not yet point to addCRLEntry as the model. Keying on the entry's cn, through getCn() on each CaCertificateEntry, gives every certificate its own RDN. I'll also update the javadoc so it states that certificates are added under their cn.

One edge case: an entry with no cn set becomes "cn=null" under the base. The existing driver test depends on that, so its expected DN changes from "sn=,cn=test,dc=com" to "cn=null,cn=test,dc=com". A new test should add two certificates with cn user1 and user2 under "cn=certs,dc=com". It should check that each one is retrievable at its own cn DN and carries its own userCertificate bytes.